Sharing a picture from an H5 page through the OS share sheet fails. The picture downloads, but it never decodes into a usable image, so nothing is written to disk and the share is reported as a failure. Downloaded images such as PNGs need to reach the share sheet intact, because pages rely on callOSShare to share pictures.

Right now the download callback in PicDownLoadSender gets the body as a String, `response`, and decodes `response.getBytes()` with BitmapFactory. Image bytes are not valid text. Turning them into a String and back through a charset damages the binary data, so `decodeStream` probably returns null and `ShareUtils.writeImageToDisk` reports failure. The String has to be dropped as the source of the bitmap. I will capture the raw bytes before anything converts them to text. TourHttpCallBack exposes `onResponse(CtripHttpResponse)`, so I can override it in the anonymous callback. There I read `getResponse().body().bytes()` into a field and then call super so the usual flow continues. A body can only be read once, and super probably reads it again to build the string. That needs a look, because the later `TextUtils.isEmpty(response)` check still depends on that string.

I keep the empty check as the gate and decode from the captured `body` instead. The test serves a real PNG from a local server and triggers callOSShare from the page. It must assert that a chooser intent is started with the share intent inside it. That proves the image decoded and was written to disk.